The camera preview view has three problems. When the camera fails to start, nothing happens beyond a stack trace, so the hosting screen cannot react. Front-camera preview comes out rotated wrong because the mirroring of that camera is not accounted for. Tap-to-focus reports success even when the autofocus request threw. I want start failures reported to the view's callback, a correctly oriented front-camera preview, and a focus result that matches what happened.

The preview start catches RuntimeException, prints it, and stops there, with a TODO where the failure should be handled. The view already holds an optional mCameraViewCallback, and its cameraError() is the natural place to send this, so I'll call it when the callback is non-null. The alternative is to rethrow or let the exception escape, but that would crash the SurfaceHolder callback path. The focus path has the same swallowing problem: after autoFocus throws it still returns true, and the comment even says so. I'll return false from the catch so callers don't assume focus is in progress.

For orientation, the back-camera formula (orientation - degrees + 360) % 360 is right. The front branch just adds orientation and degrees, which ignores that the front preview is mirrored. The standard compensation is (360 - (orientation + degrees) % 360) % 360. The outer modulo matters because when the inner sum is a multiple of 360 the subtraction gives 360, and we want 0. I'll update the doc comment so its front-camera example uses the new formula. For the 270-degree camera at ROTATION_90 that still comes out to 0, but now it is noted as mirrored. A test should check the front results across all four display rotations against the mirrored formula, the 0 case in particular. It should also confirm that cameraError fires on a start failure and that focus returns false when autoFocus throws.